The display height and width streams hand the integer `densityDpi` to the effective-DPI helper, while the measured density they pair it with is a float. Both values should reach the helper as floats, so the DPI fallback and the inch calculation work in one numeric type.

Right now `DisplayHeightStream` picks `ydpi`, or `xdpi` when `useXdpi` is set, as a float. It then calls `getEffectiveDpi` with that value, the raw integer `densityDpi` and the manager's logger. It divides `heightPixels` by the result to get inches. `DisplayWidthStream` does the same with the axes swapped. Because the two density arguments have different types, any comparison or substitution between them inside the helper mixes an Int with a Float. I am also changing the helper elsewhere so that its second parameter is probably a Float, and the Int argument no longer fits.

The simplest fix is to convert at the call site with `densityDpi.toFloat()` in both streams. I prefer this to overloading the helper or keeping an Int parameter, since `densityDpi` is a whole number and converting it loses nothing. I still need to check every other caller of `getEffectiveDpi`. A test should pin the inch result for a fallback case, where the helper returns the density instead of the measured dpi, and check that height and width give the same value.